In the JSON property mapper, the virtual "empty" property on a JSON object never works. Asking for "empty" on an object that has no such key fails instead of returning whether the object is empty. Expressions that test emptiness need it to return true or false.

getPropertyValue fetches the value with JSONObject.get and only afterwards falls back to the virtual "empty" branch when the value is null. org.json's get throws when the key is absent rather than returning null. So when "empty" is not a real key, control never reaches the length() == 0 check. The exception probably ends up in the catch and surfaces as PropertyNotFoundException. The branch is effectively dead.

I'll use opt, which returns null for a missing key, but only when the property name is "empty". Every other property keeps get, so missing keys there still fail as before. Switching everything to opt would silently turn typos into nulls. A real "empty" key holding JSONObject.NULL still maps to null, and a real non-null value is still returned as is. I'll adjust the comment to say "missing key".

Tests should pin down these cases:
- "empty" on an empty object gives true.
- "empty" on a non-empty object without the key gives false.
- A real "empty" key gives its own value, or null for NULL.
- An unrelated missing property still raises PropertyNotFoundException.